The TintedAnimatedImageButton reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute order changes, tint, pressable and duration values silently get mixed up. Attribute reading should follow the declared attributes regardless of their order.

Right now the constructor obtains the styled attributes for R.styleable.TintedAnimatedImageButton and reads the color state list at index 0, the duration at index 1 and the pressable flag at index 2. The comment says the indexes follow the styleable, but nothing enforces that. The generated styleable array is probably ordered by the build tools rather than by how the attributes appear in the declaration. So a rename or a new attribute can shift the positions, and then the wrong slot is read with no error at all. For example, a boolean could be read as a duration.

The fix is to use the generated constants R.styleable.TintedAnimatedImageButton_animatedTint, _pressable and _tintAnimationDuration in place of the literals. The defaults stay as they are: true for pressable and 200 for duration. The null check on colorState and the recycle call are also unchanged. No other code has to change. The comment about indexes still needs a look, since it stops being accurate. A useful test inflates the button with each attribute set separately and checks that the tint, the pressable flag and the duration each land in the right field.